The log's year header pages do not build or display correctly. The Java click dispatcher cannot reach the header's click callback as a field, and the year page reads a property name the year entry does not offer. Year headers should show their year label and respond to taps.

LogHeaderItem keeps its tap callback in a plain Kotlin property, onClickListener. ClickDispatcher is Java and reads ((LogHeaderItem) target).onClickListener directly as a field. A plain Kotlin val keeps its field private and exposes only a getter, so that access fails. I mark it @JvmField so the Java side sees a public field. WeekHeaderAdapter's onClick gets the same treatment, because the dispatcher's case 1 is being pointed at it. I keep the field approach rather than rewriting the Java to call getters, since all the dispatcher branches use direct field reads.

The year branch sets topText from item.year, but the year entry exposes its label under yearName. So I read yearName and call toString on it, which leaves it fine if yearName is not already a String. The leftText and bottomText views stay hidden, and the click area still uses dispatcher index 2. A test should check that a year header shows yearName in topText and that tapping it calls the callback with the row's position.